The rating dialog class is named SmartAppRatingDialog1, and its members have unclear names: a static s for the star count, c for the star-grow animation, animateView for the shrink-back. Readers of the main screen's listener and of the other callers cannot tell what these do. Please give them descriptive names without changing behaviour.

The dialog builds a row of stars, one for each value of the static s, which is 5. When a rating is set, each lit star pops: c scales the view to 1.3 and attaches a RatingAnimatorListener, and animateView scales it back to 1. MainActivityListener implements SmartAppRatingDialog1.RatingChangedListener, and this file only needs its import and implements clause updated. I am renaming the class to SmartAppRatingDialog, s to starCount, c to popStar and animateView to shrinkStar. This is a pure rename with no logic change, so I prefer it to adding wrapper names alongside the old ones, which would leave the confusing names in place.

The dialog class is public and used in many places, so every reference has to move with it. That covers RatingConfig's listener field, the RatingDialogCallback signature, ActivityCallbackRouter's override, MainActivity's construction, DispatchRunnable's case 27, SwitchRunnable's case 6 and MainExitTest's cast. MainExitTest should still show the dialog on back press, accept a five-star click and submit.